In the batched insert loop of DatabaseHelper, the counter of rows added to the current statement is named robotI. That name is unclear and does not say what it counts. It should be renamed so the batching limits are easy to read and maintain.

The loop builds one multi-row statement from getter, joining rows with UNION. It stops when pos reaches the end, when robotI hits MAX_SELECT_TERMS, or when queryParamI hits MAX_QUERY_VARIABLES. The counter goes up once per row appended, after that row's parameters are added. So it really counts rows in the current statement, and the name robotI hides that. It is set to 0 at the start of each statement. Renaming it to rowCount makes the MAX_SELECT_TERMS check read as what it is: a limit on rows per statement.

This is only a rename. The loop condition, the point where the counter goes up, and the cancel handling all stay the same. I need to catch every use inside the method so nothing still points to the old name. The local probably isn't referenced anywhere else, but I'll check. No new behaviour needs a test. The existing batching tests should pass unchanged, including the ones that split statements at either limit.